The list and cell views set up their layout constraints using bare integers for sides and for the parent (1, 2, 3, 4 and 0). That is hard to read and easy to get wrong. The code should say by name which side attaches to which target, and the layout must behave exactly as it does now.

In StringListView, each row TextView is tied left-to-left and right-to-right to the parent with `constraintSet.connect(id, 1, 0, 1, …)` and `(id, 2, 0, 2, …)`. Only a nearby comment says what those numbers mean. The same pattern turns up in the cell views, such as PersonModelListCellView and UniversalModelListCellView, where several carry their own "1 left, 2 right, 3 top, 4 bottom; 0 is the parent" comment. The fix is to pass `ConstraintSet.LEFT`, `RIGHT`, `TOP`, `BOTTOM` and `PARENT_ID` instead. I am relying on those constants having exactly these integer values in the library, so the layout does not change. Margins also stay the same, including the `dpToPx(0, …)` calls.

I'm not adding a local helper or set of constants. The library already names these values, and a second naming would drift away from them.

In StringListView, the top/bottom stacking after the row comment still uses 0, 3 and 4 according to that comment, and it probably needs the same treatment. A quick layout check should confirm that rows stay full-width and stacked, and that cells still fill their parent.